The signer class exposes the pay service's request endpoints and app key only through opaque accessors like getConfigKeyOne through getConfigKeyEight and getEndpoint(boolean online). Call sites in the payment screen and the request manager cannot tell which endpoint they are hitting without tracing each one. Those accessors should have names that say what they return, so order-check and goods-info code is readable and harder to wire to the wrong endpoint. Behaviour must not change.

In PayFragment, the goods-info request starts from getConfigKeyTwo. It switches to getConfigKeyThree when params.onLineOrderId is non-empty and params.orderPlatformId is 1. The WeChat order check calls getEndpoint(params.isWxPayV3) and sends getConfigKeyOne as the "appkey" parameter. The parameter of getEndpoint is called "online", but every caller I know of passes the WeChat V3 flag, so the name misleads. The numbered keys say nothing about purpose. I will name each accessor for how its callers use it and leave every returned value untouched: getAppKey, getGoodsInfoUrl, getOnlineGoodsInfoUrl, getWxCheckOrderUrl(wxPayV3), getAddOrderUrl, getGooglePayUrl, getOfflineOrderUrl, getGmOfflineOrderUrl and getPrizeListUrl. I read the encoded tables only as data to carry over.

I could keep the old names as deprecated wrappers. But the callers probably all live in this module, and a clean rename lets the compiler find every use. So PayRequestManager changes at the same time: createSignedRequest, saveOrder and saveOrderTo, the Google Pay and add-order senders, and queryPrizeList. Any other caller still needs a search. A test should check that each renamed accessor returns the same string as its old counterpart, including both branches of the WeChat check and the online-goods branch.